PlaybackErrorListener still uses the old opaque fragment and adapter calls and imports ToastHelper from app.messages. The rest of the codebase now uses standard Fragment and RecyclerView calls and app.util.ToastHelper. It should match them, so the playback-error path keeps compiling and still refreshes the list and shows the French toast.

When the failing player is fragment.mediaPlayer, the listener releases it and calls fragment.adapter.d(). It then checks fragment.j() for null and passes fragment.j() to ToastHelper.show along with the French message and 0. SavedFilesFragment now extends androidx.fragment.app.Fragment, and its sibling files use getContext() and getResources() where they once used short names. ToastHelper now lives in app.util in the other changed files. So this listener probably no longer links. The import and these calls have to follow.

I map d() to notifyDataSetChanged(), because the adapter's data changes once the player is released and the list has to redraw its playing state. I map j() to getContext(). That keeps the null guard, so a fragment that is detached gets no toast rather than a crash. The message, the duration argument and the player-identity check all stay as they are. A test should start playback, send an error for the current player, and check three things. The player is released, the adapter is notified, and the toast shows only while the fragment is attached.